On the series 10 quiz screen, correct multi-option answers are often marked wrong. A correct set ticked in a different order from the answer key is scored as wrong. Ticking all four options records no answer at all, so later questions are compared against the wrong key entries. Unticking an option removes whichever option was picked last, not the one unticked. The same order and four-pick problems are fixed in the other level screens too. Separately, closing a help popup with Back or a tap outside leaves the countdown frozen. The rate popup crashes on devices with no store app. Image streams and audio players are never released.

Right now arr1 collects option numbers in the order they are tapped, and setAnswerIntoArraylist joins them as they stand. Ticking 4 then 2 gives "[4, 2]", which never equals the key's "[2, 4]". When arr1 holds four entries, no branch matches and nothing goes into arr2. That shifts every later answer by one index against dataResultAnswer. My fix is to sort arr1 before building the string. The values are the single characters "1" to "4", so a plain string sort gives numeric order. I also add a four-entry case that produces "[1, 2, 3, 4]", so every finished question adds exactly one entry.

Deselecting is broken in a separate way. Each handler in changeAserToUnAnser removes the last element of arrResult and of arr1, whatever option was unticked. If I tick 1 and 2 and then untick 1, arr1 is left as ["1"]. flag is also never lowered. funClearAnserCondition uses flag to decide how many options to reset, so it drifts upward. I want each handler to remove its own option's value from arr1 and the latest occurrence of that value from arrResult, and to decrement flag. The arrResult removal uses lastIndexOf, which returns -1 if the value is missing. So this depends on the answered image only being tappable after a tick has logged that number, which the visibility toggling appears to guarantee. I am keeping the existing size guards.

In setProgressBarValues, Val is set to 60 before the check on arrCount.size() <= 39. On the last question a timeout only restarts the timer. Yet Val stays at 60, so the answer the user then submits gets recorded as "[0, 0]". Moving that assignment inside the branch limits the timeout marker to the case where the quiz actually moves on.

The popups call onPause to stop the countdown, and only the OK button calls onResume. Back or a tap outside cancels the dialog and the timer stays stopped. A cancel listener that calls onResume covers both, and I add it to notSelectedAnswerPopup, selectAnserPop and the rate popup. The rate button starts a market URI activity. With no app for that scheme this throws ActivityNotFoundException, so I catch it and call onResume, and the countdown goes on. I thought about hiding the button when no handler resolves, but catching the exception is simpler and keeps the layout as it is.

For resources, each bitmap load opens an InputStream from the assets and never closes it. I close it after decoding in all three places. playSound makes a new MediaPlayer on each call without releasing the old one, so I release it first; the caller already stops it. I also close the AssetFileDescriptor once setDataSource has used it. onDestroy only stops the player, and it now also releases it. The null descriptor path in playSound still throws as before. I leave that alone and keep the doc comment honest about it.

The other level activities share this code and need the same sort, four-pick branch, deselect fix and Val move. Each class has its own copy, so I have to check each one instead of assuming the fixes carry over. Tests should pin down these cases:
- ticking 4 then 2 stores "[2, 4]";
- ticking all four stores "[1, 2, 3, 4]" and arr2 stays at one entry per question;
- ticking 1 and 2 and then unticking 1 leaves arr1 as ["2"], flag at 1, and arrResult with its "1" gone;
- a timeout on the last question does not zero the next submitted answer;
- Back on either help popup resumes the countdown.